On the video player screen, tapping the comment box, the footer, or the action row does nothing: post, watchlist, options, report issue, download, up arrow, like/dislike, share link and share to wall. Users can't comment, like, share or download from the player. All these controls should respond to taps.

The activity implements View.OnClickListener, and its onClick probably already branches on view ids such as linkText, footerPanel, inputPostButton, watchlistTextView, optionsButton, issueButton, downloadTextView and toolbarUpImage. In the setup where the message and episode adapters are attached, nothing registers the activity as the listener on those views, so the branches never run. Like and the two shares have their own methods, submitImpression, shareVideoLink and shareOnWall, which nothing calls from a tap.

I'll register the listeners right after the adapters are set. Views with a binding field get setOnClickListener(this) directly. The id-only views (the action row, probably an included layout) I'll loop over with findViewById, which returns null if an id is missing so the setOnClickListener call on it throws, so it's worth confirming each one exists in the inflated layout. Like goes through toolbarRow. It first checks AppHelper.showLoginDialog and then toggles based on whether episode?.impression is 1. The shares call their methods directly and don't get new onClick branches. A test should tap each control and check its action fires, including the like toggle when logged out.